PullScrollView, the pull-to-refresh wrapper around a ScrollView, exposes more public surface than callers need. It has a duplicate way to end a refresh, an accessor for its internal ScrollView, and a progress-style setting that is stored but never read for anything. The class should offer one clear set of calls, so that callers cannot rely on internals or on options that do nothing. setRefreshProgressStyle(int) must keep working for existing callers, including XML.

Right now `stopRefresh()` only calls `finishRefresh()`, which calls `setRefreshing(false)`, so it is a pure alias. `getScrollView()` hands out the private `scrollView` that the view builds itself, which lets callers depend on how the view is put together. `setRefreshProgressStyle` writes to `refreshProgressStyle`, and `getRefreshProgressStyle` reads it back. Nothing else I can find in this class uses the field, and `STYLE_DEFAULT` exists only to initialise it. I plan to delete the alias, the ScrollView getter, the field, its getter and the constant, and to fix the class comment so it names `finishRefresh()` alone.

I keep `setRefreshProgressStyle(int)` as a method that does nothing, instead of deleting it. Its doc comment suggests it may be set from layouts or from callers that I still need to check, and a no-op keeps them compiling without pretending that a style is applied. Before I delete anything, I have to search the project for uses of `stopRefresh`, `getScrollView`, `getRefreshProgressStyle` and `PullScrollView.STYLE_DEFAULT`. Any caller of `stopRefresh()` should move to `finishRefresh()`. A test should check that `startRefresh()` followed by `finishRefresh()` leaves the view not refreshing, and that calling `setRefreshProgressStyle` with any value changes nothing.